The view-model factories in the translation and support packages, including LoginPresenterFactory, are written against an interface and a provider type with unreadable names. These are `prktf`, with a single method `vhlsm`, and `kicou.vhlsm.vhlsm<T>`. Nobody can tell from the code what contract these factories fulfil or what kind of object they receive. I want them to use the standard AndroidX Hilt view-model assisted-factory contract and standard injection providers. They should still build the same view models from the same dependencies. That way they are readable, fit the rest of the dependency-injection setup, and can be maintained without guessing.

Today LoginPresenterFactory implements `_vqgb.jxiys.vhlsm.prktf`. It holds four fields typed as `kicou.vhlsm.vhlsm<T>`: context, Gson, UserApi and RCLiveUser. Its overridden `vhlsm(SavedStateHandle)` returns a new RCLoginPresenter built from `get()` on each provider, and it ignores the handle. From the shape of these pieces, a single-method interface taking a SavedStateHandle and returning a ViewModel, plus a generic type with `get()`, they are almost certainly Hilt's ViewModelAssistedFactory and javax.inject.Provider. The opaque names are the only problem, and they hide that.

So I switch the class to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory`, retype the fields and constructor parameters to `javax.inject.Provider<T>`, and rename the override to `create`. I could keep the odd types and just add comments, but that leaves every caller and any generated module bound to names nobody understands. Going to the real types is the only way the `@Override` checks against a known contract. The body stays the same: it still calls `get()` on each provider per creation, passes the arguments in the same order, and discards the SavedStateHandle. The field names, including the oddly named `comparatorProvider` holding a UserApi, stay as they are, so that anything reading those public fields keeps compiling.

The same conversion has to happen in every sibling factory at once: LoginViewModelFactory, MineViewModelFactory, OfficePreviewViewModelFactory, DocTransTaskViewModelFactory, CreateSignViewModelFactory and PagesViewModelFactory. Otherwise whatever module builds the map of assisted factories ends up with mixed types. Wherever these factories are constructed or bound probably needs a look as well, because it must now pass `Provider` instances. A test should construct LoginPresenterFactory with stub providers and check that `create(null)` returns an RCLoginPresenter. It should also check that each call fetches fresh values from all four providers.